DialogHelper's callback interface names its one method onConfirm. The same interface is used for both the cancel and the OK button, so a cancel handler reads as a "confirm". Callers, such as the privacy-decline path in WelcomeActivity, are confusing to read. The method name should describe a button press without implying which button was pressed.

DialogHelper builds its dialogs with separate cancelCallback and okCallback listeners, and both are typed as DialogCallback. Each button's View.OnClickListener checks whether its callback is null, calls it, and then dismisses the dialog. The interface method is onConfirm, so the cancel path calls cancelCallback.onConfirm(). That name is wrong for half its uses. In WelcomeActivity, for example, the decline handler overrides onConfirm and saves false. I could split the interface into confirm and cancel types, but one neutral name is simpler and fits how the dialogs already pass the same type for both buttons. I'll rename it to onClick.

The behaviour stays the same, including the null checks and the dismiss after each callback. Every anonymous implementer has to be updated in the same change or the build breaks. That includes RecordActivity, DeviceDetailActivity, PsdConfigActivity, IrisConfigActivity, FingerPrintConfigActivity, IcConfigActivity and WelcomeActivity, and I'll search the project for any other callers. A compile check is the real test here. A small dialog test could also confirm that each button calls only its own callback and then closes the dialog.